The payment-check flow gives its state holders names that no longer match what they hold. What it calls protectionState, busyState, messageState and errorState are really the connection status, the retry attempt counter, the retry generation and the user-stopped flag that the account-state and stop-VPN helpers now name. Reading the payment check, it looks as if a busy flag, a message and an error get forwarded, which is misleading for anyone tracing what happens after a subscription check. The names in this flow should match the helpers' names, with no change in behaviour.

Right now paymentCheck takes seven state holders and forwards them by position to MainScreenContent.applyAccountState when fetchUser succeeds. PaymentCheckCoroutine stores the same holders as private fields and passes them to paymentCheck in invoke. applyAccountState reads the first holder as the current SubtitledItem status and either writes the resolved status back, calls SessionUtils.stopVpn, or writes the current status back. stopVpn gets the three trailing String-typed holders, and its parameters are being renamed to attemptState, generationState and userStoppedState. Its doc now describes resetting the retry attempt, bumping the generation and setting userStoppedState to true. So the names protectionState, busyState, messageState and errorState in this file describe roles those holders do not play. That is the whole problem: the wiring is correct, but the labels are wrong.

I am only renaming, to statusState, attemptState, generationState and userStoppedState, so they read the same at every hop from the coroutine down to stopVpn. I considered reordering the parameters into a more logical grouping, but every call site depends on the positional order. Keeping the order exactly as it is means the rename cannot swap two same-typed holders. The generic types stay as they are. Whether a String-typed holder suits a counter the helpers treat as an int still needs a separate look.

Whoever constructs PaymentCheckCoroutine probably passes these positionally too, so it should compile unchanged, but I should check those call sites for named arguments. A test should pass distinct holders through PaymentCheckCoroutine.invoke and confirm that each one reaches the matching slot in applyAccountState. In the not-connecting case, the resolved value should land in the status holder. In the stop path, the attempt, generation and user-stopped holders should be the ones that change.